The push message handler calls Gson and Firebase through unclear names (k, a, t) that the public GsonBuilder and RemoteMessage APIs do not offer, so it will not build against those libraries. Incoming pushes should still be parsed and posted as PushMessageEvents.

Right now onMessageReceived builds a Gson builder through the unclear type k, registers AnyObject.Deserializer for AnyObject through a, and builds the Gson through a. It then parses the "body" entry of the map returned by remoteMessage.t() into a PushMessage and posts it unchanged as a PushMessageEvent on the greenrobot EventBus. None of these names belongs to the public Gson or Firebase API. I am mapping each one to its public counterpart: GsonBuilder with registerTypeAdapter, create, fromJson, and RemoteMessage.getData. I am not rewriting the handler or switching the bus. The goal is the same behavior under names the libraries actually expose.

ApiClient2 registers its adapters through the same unclear a calls, so it needs the same renaming. Other call sites across the project probably need a look too. A test should build a RemoteMessage whose data holds a JSON "body" that includes an AnyObject field. It should then check that the posted PushMessageEvent carries a PushMessage in which that field was read through AnyObject.Deserializer.